On the 港口委托 (port entrust) loading page, tapping 清空 before the check items have arrived from the node list request breaks the clear. The form's clear code assumes those items are already loaded, both in the page itself and in the unloading-port section. On a slow or unanswered request the user can't reset what they typed. 清空 should work at any moment: it should empty the form, including the remark field, whether or not the check items have come. A regression test should keep it that way.

Today the clear path in PlaceInspectionLoadingActivity first calls inspectionUnLoadingPortViewF.clearForm(). It then loops over inspectionNodeItems, setting each one checked to "1", and hands the list back to loadingInspectionNodeView.setItems. Its own comment says this relies on the type-0 node request having run, because that request is the only thing that sets the list. InspectionUnLoadingPortView.clearForm makes the same assumption about nodeItems, which only setNodeData fills. Until those answers arrive, both fields are null, so the for-each throws before the rest of the form is reset. That is why 清空 fails while the check items are still on their way.

I want to guard both loops with a null check and move the setItems call inside each guard, so there is nothing to re-set when no items exist. uncheckAll() still runs unconditionally in both places. I should confirm it copes with a node view that has never been given items. I considered disabling the action until the list arrives, or starting the fields as empty lists. Disabling would leave the user stuck with a stale form on a slow network. An empty list would push a fake "loaded" state into the node views through setItems. The guard is the smallest change that matches what "clear" means: reset what exists and leave the rest alone. The comments should say the list can still be null here rather than claiming it must be set.

The test opens the loading page the real way, through PageManager.openPlaceInspectionLoading, with an order whose isSendEmail is "0" and an empty InspectionIdentificationEntity. It waits until /api/app/entrust/node/list has been requested, and the fake server gives no answer, so the items never come. It then types into et_loading_desc_detail_result, taps bar_action, and checks that the remark is empty. That pins the behaviour down: no exception, and the form is actually cleared.